The order confirmation screen's code is hard to follow. Variables are named `beans` for a single good, a single address and a postage result, `strList` for a list of integer item IDs, and `maxMun` for the largest postage in a shop group. The quick-buy price is also converted to an int through a deprecated boxed-`Long` constructor. I'd like the names to say what each value is and the deprecated conversion replaced, with no change in behaviour: the same request parameters, the same postage totals and the same displayed prices.

This activity builds the confirm-order screen in two modes. In quick-buy mode it wraps `quickBuy` into a one-item `GoodBean` inside a `ShopCarBean`. In cart mode it works from `cartItems`. It loads the default address, then asks the server for postage: `loadPostage` for the cart, and a separate call to `calculationPostage` for quick buy. On submit it posts either to the order-create URL or to the cart-submit URL. All the logic works. The trouble is the naming. `beans` is used for a single `GoodBean`, for the loop variable over `AddressBean`, and for a single `QuickBuyPostAgeBean`, so the plural misleads every time. `strList` holds `Integer` item IDs, not strings. `maxMun` is a misspelling that hides its role: it keeps the largest per-item postage in a group, and that value is then added to `postageTotal`.

I'll rename each of these locally. The good becomes `goodBean`, the address loop variable `bean`, the postage response `postage`, both ID lists `itemIds`, and the group maximum `maxPostage`. Each name stays inside its method or callback, so nothing outside the file can depend on it. In the `AddressBean` loop, `bean` doesn't clash with anything in that callback. `postage` inside the quick-buy callback doesn't collide with the `postageTotal` field either. Any other field or local with one of these new names would still be worth a quick check.

The one expression change is `new Long(quickBuy.getPrice()).intValue()`. The `Long(long)` constructor is deprecated. It boxes a value only to unbox it straight away. A plain `(int) quickBuy.getPrice()` does the same narrowing: if the getter returns a long, `intValue()` is defined as that cast, and if it returns an int, the cast is a no-op. I could use `Long.valueOf(...).intValue()` instead, but that keeps the boxing for no reason. Changing the `GoodBean` constructor to take a long would spread into other files, which is more than this cleanup needs. Prices are in fen, so a value past `Integer.MAX_VALUE` would wrap. It would wrap identically before and after, so this edit adds no new overflow.

Behaviour must stay identical. The `items` parameter is built with `new Gson().toJson` over the same integers in the same order, both in `loadPostage` and on submit. So the JSON array sent to the server doesn't change. The postage max loop keeps its strict `<` comparison and its zero start, so a group whose postages are all zero or negative still adds 0. The quick-buy display still branches on `getPostagePrice() != 0`, using the same price-times-quantity formula. The address handling still does its `substring` up to the first comma, exactly as before.

Nothing else in the file has to change. No signatures, fields or URLs are touched. The two loops that collect item IDs are near-duplicates and could be merged into a helper. I'm leaving that out so the change remains a pure rename plus the cast, which is easy to review.

A test should pin the observable outputs. For a fixed `cartItems`, the `items` parameter sent to both endpoints should be the same JSON string. For a group with known per-item postages, `postageTotal` should equal the sum of each group's maximum. For a quick buy, the `GoodBean` should carry the same integer price as before, including a price near the int boundary. And with a given `QuickBuyPostAgeBean`, the postage and total price text views should show the same strings, for both zero and non-zero postage.